The recycle bin tells users that deleted files are kept for 30 days, but each file in the list should also say how many days it has left before it is dropped, for example "25 days left" for something deleted five days ago. The highlighted "30" in the tip at the top must also be readable: its colour has to differ from the background behind it. Without these, users cannot tell which files are about to disappear, and the key number in the tip can be lost. The recycle bin tests should cover both.

The recycle bin test class builds trashed files with a `deleted(context, albumId, name, days)` helper and checks that old files are dropped and that restore puts a file back into the album. The helper currently writes the album title "Trip" into `row.name`, so every row's display name is the album name, not the file's own name. Once a row renders its own text, that matters. I will set `row.name` to the file name plus ".jpg" and `row.folder` to "Trip", so the fixture matches a real hidden file and the existing tests keep passing.

The wanted behaviour has two parts. Each recycle bin row should show the days remaining in the view `R.id.recycle_message_tip`. The header tip should carry a `ForegroundColorSpan` over exactly the "30", in a colour that differs from the surface it sits on. The new test reaches `activity.recyclerView` and `activity.tipView` directly, so `RecycleFolderActivity` has to make those reachable from the test. That work belongs in the activity, its layouts and probably its adapter, and it still needs a look there. The days-left count probably comes from the retention period minus the whole days since deletion. I want a file deleted 5 days ago to read "25 days left" exactly, so the rounding cannot be off by one at day boundaries. The exact text format is pinned, so a string resource with the number filled in is the likely source.

For the colour check, I considered comparing against one hard-coded colour. That would break if the theme changes, and it would not catch a span that blends into its backdrop. Instead, the test walks up from `tipView` through its parents until it finds a view whose background is a `ColorDrawable`, and then asserts that the span's foreground colour is not equal to that colour. This ties the test to what users actually see. It assumes some ancestor has a plain colour background. If none does, the loop would eventually cast past the root, so the layout should keep a solid colour somewhere above the tip.

Robolectric does not lay out a `RecyclerView` without help, so the test measures and lays it out at a fixed phone size before reading the first child. It also drains background work first, because the list loads off the main thread. The test pins three things: the per-row days-left text, that the span covers exactly "30", and that the span colour is not the same as the background.